Tapping an entry in the search suggestion list sometimes fills in and plans a route to a different place than the one tapped, notably after the list has been filtered by typing. Tapping a suggestion should always act on exactly the row the user touched.

Right now the onItemClick handler reads name, address and the Tip by indexing mSearchList with the clicked position. The old comment assumes that position lines up with mSearchList because the adapter in showInputtips was built on it. That only holds while the adapter shows every row in its original order. Once the adapter filters, position refers to the filtered rows, and mSearchList.get(position) returns some other entry. It could probably also run past the end if the lists differ in length. The tapped text and the planned route then disagree.

The fix is to take the row from what the view actually displays: parent.getItemAtPosition(position), cast to a Map, then read the same "name", "address" and "tip" keys. I use Map<?, ?>, which means importing java.util.Map. I prefer this to keeping mSearchList in step with the filter by hand, because the adapter already knows its visible rows. The keyword-only path versus the planned path for a tip with a point stays as it is. A test should filter the suggestions, tap a row that is not first, and check that mSearchText and the route match that row.